The presenters read their cached JSON files by hardcoded filename strings, such as "mainpage_keyword.json", "mainpage_mainnews.json" and "radio_info.json". The downloader that writes those files already names them through a shared configuration. If the two sides ever drift apart, a presenter silently reads the wrong file or a missing one. The main page and the radio page should read the same file names that the downloader writes.

In MainPagePresenter, the keyword load and the main-news load each call LocalFileReader.read with a literal filename. RadioPagePresenter does the same for radio_info.json. NetData2File writes these files using the DataFileConfig constants MAINPAGE_MAINNEWS, MAINPAGE_KEYWORD and RADIO_INFO. So the names are defined in two places, and nothing ties the reader to the writer. I'll replace each literal with the matching DataFileConfig constant and add the import. The parsing, the duplicate handling and the threading in the presenters stay as they are.

I don't introduce another constants holder because DataFileConfig already exists and the writer uses it. I need to check that the constant values equal the old literals, or else any file already cached on a device is missed until the next download. While I'm at it, the remote URLs in NetData2File and the audio base URL in RadioPage move to RequestApi constants in the same spirit. The radio list URL is now just RequestApi.API_KEY_RADIO, with no base prefix, so that value must be a full URL. A test should confirm that each presenter reads the exact file that NetData2File writes for its data.